The marker animation runnable is hard to read because its names don't say what things are. The field holding the position evaluator is called `target`. The constructor parameters are `accelerateDecelerateInterpolator`, `latLng` and `latLng2`. The per-frame locals are `f`, `latLng` and `latLng2`. Anyone maintaining the animation has to trace assignments to work out which value is the start, which is the end, and which is the eased fraction. Please give these clear names that match their roles. The animation behaviour must stay exactly as it is.

The runnable records a start time, start and end positions, an interpolator, the marker and a `PositionEvaluator`. On each frame it computes progress as elapsed milliseconds over 3000. It clamps that with `Math.min(progress, 1.0f)` before easing, casts the evaluator to `PositionInterpolator` to compute the position, sets it on the marker, and reposts while progress is below 1. None of that needs to change. The trouble is only naming. The evaluator lives in a field called `target`, which suggests a destination position rather than the thing that blends two positions. The constructor takes `latLng` and `latLng2`, whose order you can only learn by reading which field each one lands in. The run method reuses that numbering and calls the eased fraction `f`.

I'll rename `target` to `evaluator` to match its type and the constructor parameter that already uses that word. The constructor parameters become `interpolator`, `start` and `end`. The locals become `fraction`, `position` and `end`. The comment about the cast will refer to the evaluator. I'm keeping the slightly odd pattern of reassigning the start local to hold the result, so the logic stays the same. I'm only replacing names, not restructuring, so the risk stays minimal. The cast still throws for a non-`PositionInterpolator` evaluator, as before.

Because `target` is a public final field, anything elsewhere that reads `marker animator.target` will break. I need to search the project for such reads and update them. Callers of the constructor are unaffected, since the parameter order and types don't change. Existing tests of the animation should pass untouched. A good check is that the marker still ends at the end position once progress reaches 1, and that the midpoint frame uses the eased fraction.